Charts rendered as SVG break on servers whose default locale uses a comma as the decimal separator, such as German or French. Coordinates, sizes, polyline and polygon points, and pie arc paths come out like "12,5", and SVG reads those as two numbers, so bars, areas, labels and pie slices are misplaced or the chart fails to render. The SVG output should always use a period as the decimal separator, whatever the JVM or user locale, so that charts look the same for every installation.

In ChartProvider, every numeric attribute of the SVG goes through String.format with "%.1f". That covers rect positions and sizes in the rect helper, the points strings for line and area series, the baseline corners of the area polygon, the x or y of category labels, and the circle and path commands for pie slices. The single-argument String.format uses the default locale. In many locales "%.1f" gives "3,5" instead of "3.5". SVG number grammar only accepts a period. Where the comma is also the coordinate separator, as in the "x,y " pairs of points and the "M…,… L…,… A…" path data, a localized value turns one coordinate into two. The geometry then becomes garbage rather than merely shifted.

My fix is to pass Locale.ROOT explicitly at every String.format call in this file that emits markup. Locale.ROOT is the neutral locale and formats decimals with a period, and it does not depend on what the host has configured. I considered other routes. Changing Locale.setDefault globally would affect unrelated code and is not mine to touch from a chart helper. Replacing the formatting with manual rounding and Double.toString would change the output shape, since it gives things like "12.0" or long fractions, and would touch far more code. Switching to a shared DecimalFormat with fixed symbols is thread-sensitive and more verbose. The explicit-locale overload is the smallest change and keeps the output byte-identical to today's output on English-locale systems.

I need to catch every call, including mixed ones. "%.1f,%d " in the area polygon and the "%d" parts of the label formats are integers and would not grow a comma. Even so, a localized "%d" could in principle use non-ASCII digits in some locales, so I format those with Locale.ROOT as well. The pie arc format has a "%d" large-arc flag among many floats, so the whole string needs the root locale. Values in the rect and pie titles go through MathUtils.doubleToString. I am not changing that here. Whether it is locale-independent still needs a look, but it only appears inside title text, not in geometry.

Besides the format calls, I only need the java.util.Locale import. The method signatures and the chart kinds ("hbar", "area", the line/polyline path, and pie) stay the same. Any other StringBuilder appends in the file that concatenate doubles directly already use Java's locale-independent Double.toString. Only the String.format calls are at risk, and I should grep the file once more for a stray String.format without a locale.

Edge cases behave as before. Negative coordinates still format with a minus sign. NaN from a zero total or zero max would still print "NaN" regardless of locale, so this change neither fixes nor worsens that. The full-circle branch for a sweep at least 2π minus a small epsilon still emits a circle, now with period decimals.

For a test, I would set Locale.setDefault to Locale.GERMANY, or FRANCE, in a try/finally. Then I would render one chart of each kind: bar, hbar, line, area and pie. I would assert that the SVG contains no digit-comma-digit pattern inside numeric attributes like x=, y=, width=, cx= and d=. For points and path data, I would check that every comma-separated token parses as a Double with a period, and that the number of coordinate pairs matches the category count. Comparing the output against the same render under Locale.US and requiring it to be identical pins the behavior most simply.